The selected location currently holds a bare geographic point rather than the location type the calculation code works with, and the selection and the saved settings use separate "where did this location come from" enums. The selection should carry the calculation location directly, and both should share one source type, so values pass between them without conversion.

Right now SelectedLocation stores a GeoPoint, and its constructor and getLocation are typed to match. The file already imports app.calc.Location, which is the type the calculation side consumes. So I'll retype the field, the constructor parameter and the getter to Location. The note that location and source are not null-checked, but that hashCode dereferences both, stays as it is. Any equals, hashCode, toString or copy helpers in this class probably touch the field and need a look. Equality could behave differently if Location compares differently from GeoPoint. Every place that builds a SelectedLocation from a GeoPoint also has to change.

The source side is being unified at the same time. Settings drop SavedLocationSource for a shared app.location enum with DEVICE, CITY, COORDINATES and DEFAULT. DispatchLambda2 then builds its DEVICE-sourced SavedLocation with that enum. Because the enum is saved by name, the constant names must match what is already stored. A test should check that getLocation returns the Location that was passed in, and that equality and hash behave as before. It should also check that saved settings still round-trip each source value by name.